Null checks in the factory and click-listener code call Intrinsics.e, a name that tells a reader nothing. They should call the descriptively named parameter null check instead, so the intent is clear when reading. Argument names and runtime behaviour stay the same.

In InterstitialFactory, the fragment, scribeNetworkManager and gson arguments are checked with Intrinsics.e before the ScribePageTracker is built. That check comes after Objects.requireNonNull on PdpInterstitialConstants.Companion. The short name e is unclear. I am assuming it is the same parameter null check as Intrinsics.checkNotNullParameter, which is probably right, but I still need to confirm it behaves identically before swapping it. I will switch to the descriptive name and keep the name strings "fragment", "scribeNetworkManager" and "gson" exactly as they are, so any failure message stays the same. The call order stays the same too: companion first, then the three checks. getArguments() may still return null and is passed to the tracker unchecked, as before.

The same rename applies in the sibling factories (the view, tracker, presenter, interactor, delegate and transformer ones) and in the click listeners, including the "this$0", "$onClick" and "$image" names. Other files that still call Intrinsics.e need a search. A test should check that a null fragment, scribeNetworkManager or gson still throws, with the right parameter name in the message.